Screens across the app drive LoadingView with bare integers: 0 for loading, 1 for loaded, -1 for failed. Callers can only learn what these numbers mean from scattered comments, and a wrong value is easy to miss. Call sites should name the states instead, so the meaning is clear at each use.

In this payment screen the loading view is set to 0 while the product loads. onEventMainThread(ProductInfoEvent) then sets 1 if the event is enabled and -1 if not. The same three literals appear in many other activities and fragments, and some of them carry a comment explaining the codes. The problem is only readability and the risk of a typo. Behaviour is fine, so I keep every value and every transition exactly as it is and only replace the literals with named constants on LoadingView.

I'm choosing named int constants over an enum. setStatus and getStatus probably take and return int today, and at least one caller compares getStatus() against 0. Plain ints leave those signatures alone, and the LoadingView class itself still needs a look. The constants must equal 0, 1 and -1. A test should check that mapping and that each transition stays the same. Any remaining literal callers should be switched over too.